The camera screens each reach user state, screen navigation and picked-photo handling through their own copies of helpers, and those copies sit in different packages and use different method names. This screen uses `common.core.base` versions; its sibling camera activities use `app.common.core` or `base.common.core` ones. As a result, the login, guide-shown, VIP, recharge-navigation and gallery-image steps can drift apart between screens. All camera screens should rely on one shared user session and one shared set of utilities, so they behave the same way. Gallery photos should be handled identically before they reach the preview screen.

Today this activity imports `UserManager`, `ImageFileHelper` and `ActivityNavigator` from `common.core.base`. It uses them in seven places. `UserManager.instance().isLogin()` decides whether the scan guide popup appears, and dismissing the popup calls `setScanGuideShown(true)`. `isVip()` gates both taking a photo and picking from the gallery, and confirming the popup calls `ActivityNavigator.navigate(...)` to open `RechargeActivity`. When a gallery result comes back, `ImageFileHelper.scanFile(picturePath)` runs before the path goes to `MagicalPhotoActivity` under the "path" extra. The sibling camera activities do the same jobs through differently named calls: `navigate`, `start`, `scanGuideShown`, `hasShownScanGuide`, and `cacheFile`, `handleImage` or `process`. That divergence is the real problem, not any single call in this file.

I'm moving every camera screen onto `app.user.UserSession`, `app.util.ActivityNavigator` and `app.util.PhotoUtils`. Keeping one of the existing `UserManager` copies and pointing the others at it might look like the smaller step. But those copies already disagree on both package and method names, so whichever one I chose would still need renaming. A single new home lets every screen use the same names: `getInstance()`, `isVip()`, `setGuideShown`/`isGuideShown`, `startActivity` and `rotateImageFile`. `WindowHelper` stays where it is in each file, because its import doesn't change.

Two substitutions here are more than renames. The login test becomes `hasPhone()`, so "not logged in" now means the session has no phone. The comment above the popup still says "not logged in", and that probably still reads correctly, though I'll confirm that `hasPhone` matches what `isLogin` meant. The gallery step changes from `scanFile` to `rotateImageFile`, which is a different operation on the file. The sibling screens converge on the same call, so after this every gallery image is treated the same way before preview. `getPathFromUri` may return null, so I need to check how `rotateImageFile` handles a null path. Until now, `scanFile` was the call that received it.

The guide flag also needs care. This screen writes the flag through `setGuideShown(true)`, while the fuse and magical screens read `isGuideShown()`. That write and that read have to refer to the same stored value in `UserSession`, or the popups elsewhere will keep appearing. The VIP gates keep their structure exactly: a cancel listener, and a confirm that now calls `startActivity(getActivity(), RechargeActivity::class.java)`. The other camera activities get the matching import and call-site updates, and any remaining callers of the old helpers will need a look.

Tests should pin the following down. With no phone on the session, the guide popup appears, and dismissing it makes `isGuideShown()` return true. For a non-VIP session, taking a photo or picking from the gallery shows the prompt and takes no picture, and confirming starts `RechargeActivity`. For a gallery result, `rotateImageFile` receives the resolved path before `MagicalPhotoActivity` starts with that same path in "path".